The date-range picker in FragmentClickHandler does not compile. It calls a builder factory on MaterialDatePicker.Builder whose name has the wrong capitalisation, and the listener type it uses is not imported. The customer-issues date filter needs to build again so users can open it and choose a range.

The customer-fragment branch of FragmentClickHandler reads startDate and endDate from the fragment's viewModel. It builds a picker from MaterialDatePicker.Builder with a RangeAndSingleDateSelector and preselects the previous range only when both ends are non-null. Two things stop it compiling. The factory is written customDatepicker, but the builder probably exposes customDatePicker with a capital P. DateRangeSelectedListener, from the customerissues fragments package, is also referenced without an import.

The smallest fix is to correct the method name's casing and add the one import. The picker logic and the both-ends-set preselection stay as they are. I could rename the factory instead, but other callers may already use the capitalised name, so I won't. Several other files are being aligned to current API names in the same way. A test should confirm the picker opens with the prior range when both dates exist and with no preselection when either is null.